The help pages test no longer matches how the app runs. The application sets the night mode itself, so every help page asks for its dark version. Yet the main test still expects the plain privacy, terms and support addresses with no theme parameter. A second test forces the dark mode by writing the static night-mode field directly, then resets it afterwards, and that can disturb other tests. I want one test that checks each page's full address as the app really builds it, including the dark-theme parameter. That way it guards the real behaviour and leaves shared state alone.

Right now eachPageLoadsItsUrl sets the default time zone to Asia/Taipei and expects PrivacyActivity, TermOfUseActivity and SupportActivity to load their addresses with no theme parameter. A separate test, darkThemeAsksForTheDarkPage, writes AppCompatDelegate's sDefaultNightMode through ReflectionHelpers to MODE_NIGHT_YES. It avoids the setter because the setter would recreate activities left by other tests. It then checks for ?theme=1 on privacy and a trailing &theme=1 on support under UTC, and in a finally block puts the field back to MODE_NIGHT_UNSPECIFIED. Since AiMusicApplication sets the night mode, and Robolectric probably creates that application for each test, the pages already run dark. So the plain expectations describe a state the app never reaches. The reset in finally is also a problem, because it overwrites what the application chose, and that could change later tests in the same run.

I don't think keeping two tests and forcing the light mode for the first one is the right way. It would mean more reflection on a private static field to get a state the app doesn't produce. The simpler approach is to trust the application's setup. I'll fold the dark expectation into eachPageLoadsItsUrl, drop the reflection test, and remove the AppCompatDelegate and ReflectionHelpers imports, which nothing else will use. I'll add a short comment saying the night mode comes from AiMusicApplication, so the theme=1 doesn't look arbitrary.

The test should pin the complete addresses. Privacy and terms end in ?theme=1, since they have no other query. Support keeps its lan, continent, country, nas_app, mobile_app_name, empty mobile_app_version and device parameters, with &theme=1 appended last. Losing the UTC case means the continent value is only checked for Asia/Taipei, which still shows that the continent comes from the time zone. I also need to check that nothing else depends on the night mode being reset to unspecified after this test.